The parameter names on the chapter search call in ChapterPresenter.loadChapters (hasSign, searchWords, includeSearch and the rest) do not describe what the request actually sends, such as the organisation, filters and page number. Callers are misled and may pass the wrong values. The names should match the search request's real fields.

loadChapters takes versionIds, includeSearch, excludeSearch, searchWords, hasSign, pageSize and showProgress. It passes the first six straight through, in that order, to api.searchChapters. It returns the Observable and passes true as the fourth ApiRequest argument. The names are probably left over from another screen. An int called hasSign is really the page number, and the List is a property filter, not an exclude list. I rename them to orgId, search, propFilter, type and pageNumber. The order and types stay the same, so existing callers still compile and the request is unchanged. I considered a parameter object, but it would force edits at every call site for no change in behaviour.

Because the types stay the same, the compiler cannot tell me if a caller already passes the wrong meaning into a slot. Each call site still needs a look, and the searchChapters declaration probably needs the same names. The other presenters with similarly misleading names get the same treatment. A test should check that each argument reaches searchChapters in its own position, especially pageNumber and pageSize.